The search screen no longer lines up with the shared helpers and composables it uses. The pagination trigger, the Base64 title check, the sort/filter sheet and the results controller have all changed their signatures or parameter names, so this screen needs to be brought back in line. Load-more, title decoding, sorting and result display should keep working exactly as users see them today.

Today `SearchScreen` watches a `snapshotFlow` of the first visible index paired with the total item count. On each distinct pair it calls `onVisibleItemsChanged` with the list state, the view model and the current filters, and that is how the next page gets requested. The new load-more entry point, `searchScreenLoadMore`, also takes the emitted index/count pair, so I pass `it` through instead of dropping it. The title check is now an extension on String, so I call it null-safely with `?.isBase64Encoded() == true`. A null title then falls to the else branch and still becomes an empty string, which keeps the behaviour the comment describes. `SortFilterScreen` now takes `selectedOption`/`onOptionSelected`, and `SearchUIController` now takes `data`/`userData`. Those are pure renames, and the arguments and callback bodies stay as they are.

I am only renaming at the call sites, not wrapping the old names, because the settings screen is moving to its renamed APIs in the same way and shims would leave two spellings around. I still need to check that `searchScreenLoadMore` keeps the old paging threshold. Tests should cover three things: scrolling near the end requests the next page once per distinct index/count pair, encoded, plain and null titles all display correctly, and picking a sort refreshes the view model and updates only the copied request model.